The activities route framework utilities through the project's `MiscUtils` grab-bag helper when obtaining a lifecycle coroutine scope, and in one case when unwrapping a coroutine result. The wanted outcome is that they use the standard AndroidX and Kotlin APIs directly, so lifecycle ownership is explicit and the dependency on that helper shrinks.

Right now `setUpViewModelStateObservers` in `EditUserDetailsActivity` calls `MiscUtils.lifecycleScopeOf(this)` to get the scope that `DialogUtils.collectFlow` uses to collect `uiState` with an `ObserveStateContinuation`. That helper probably just forwards to the AndroidX lifecycle extension. The indirection hides which library owns the scope, and it keeps `MiscUtils` imported only for this call. I will call `LifecycleOwnerKt.getLifecycleScope(this)` directly. The activity is a lifecycle owner, so the scope stays tied to the activity lifecycle, and the collection behaviour should not change. After that the `MiscUtils` import is unused and can go.

I am not adding another local wrapper, because that would just bring the indirection back. The same swap belongs in `LoginActivity`. In `ZalmeRioActivity`, `MiscUtils.throwOnFailure` becomes `ResultKt.throwOnFailure`. A test should pin down that `uiState` emissions still reach the observer while the activity is active, and that collection stops once it is destroyed.